Order processing in this class has two problems. When the database reports pending messages, the message text is probably built once per reported message instead of once, so users may see the same messages repeated. Separately, statements and result sets opened to read order headers, lines and the date for new headers are never closed, which leaks database cursors on long-lived connections. Both should be fixed.

In two places the code checks `lx_mesg_count[0]` and then loops from zero up to its `intValue()`, each pass creating a new `MessageConverter`, setting the connection on it and building output into the message buffer. The loop index does not appear to select a particular message, so probably each pass reads the whole message stack again. With a count of N, the text comes out N times. I will replace the loop with a single check that the count is greater than zero, so the conversion runs once when there are messages and not at all when the count is zero. The existing null check on `lx_mesg_count[0]` stays.

The header and line lookups leave `statement` and `resultSet` open after reading the row. The code that creates a header reads a date through `ps` and `rs`, passes it to `statement.setDATE`, and never closes either one. I will close each of these once its values are read, with null guards where the variables may be unset. Tests should check that a count of three produces the message text once, that a count of zero produces none, and that repeated header and line fetches do not run out of open cursors.